The end-to-end test that places an order through the stub gateway still carries leftover debug printing, and it is unreliable. Orders left in the shared portfolio cache by earlier tests can leak into it, the stream login uses a hard-coded request id, and the 15-second wait can run out on a slow machine. The flow test should be cleaned up and made dependable. It should also cover a path that has no test yet: the spread table the gateway returns should drive the app's price steps, including at a band boundary.

Today `setUp` starts the stub servers, logs into the G2 stream as demo/demo123 and then calls `sendLoginStream(2, 10)` with a literal request id. The order test calls `buy(55.0, 800)` and then prints each order key and status, the stream and connection states, the reply-queue size and the worker thread's state. Those `System.out` lines were left over from chasing a failure, and they have to go. The helper `await` idles the main looper until the probe returns a non-null, non-false value, bounded at 300 rounds, which its comment calls 15 s.

I see three likely causes of flakiness. First, `book` is the shared portfolio cache, and other Robolectric tests push orders into it, for example the push-rule tests that feed SU02 status messages through the `AccountSyncHandler`. A stale order could satisfy or confuse the order-book probe. I will call `book.clearAll()` at the very start of `setUp`, before any server traffic, so nothing that arrives during login gets wiped. Second, the hard-coded request id 2 could collide with ids the `NetworkManager` hands out for its own requests. Taking the id from `network.allocateRequestId(null)` keeps it in the same sequence. I will also raise the second argument from 10 to 30; it is probably a timeout or interval for the stream login, though that meaning still needs a look. Third, the round trip through the gateway, the reply queue and the worker can run past 15 s on a loaded machine, so I will raise the bound to 500 rounds and update the comment to 25 s. Raising the bound is cheaper than restructuring the wait, and it only costs time when a test is already failing.

I also want a test for the spread table. The test asks the network manager to request the table and then waits until `TickSizeTable.getInstance().stepUp("01", 62.35)` gives 62.40. That wait doubles as the signal that the table has arrived. `await` treats `false` as not ready, so a boolean probe fits it. Once the table is in place, I pin three behaviours. A typed price off the grid rounds up, so 62.33 normalizes to 62.35. At a band's upper limit, stepping up uses the next band's tick, so 100.0 steps up to 100.1. Stepping down from the same limit uses the limit's own band tick, so 100.0 steps down to 99.95. The boundary cases matter most, because they are where an off-by-one between inclusive and exclusive band limits would show.

The assertions depend on what the stub gateway serves for spread table "01". Its bands have to produce ticks of 0.05 around 62 and below 100, and 0.1 above 100. That needs checking in the stub, along with whether the network manager already exposes a request for the table. If it does not, that has to be added, together with parsing the reply into `TickSizeTable`.

The new test needs a `TickSizeTable` import. Apart from dropping the debug output and moving the trailing comment onto the `buy` line, the order test's assertions stay as they are.